The items list of a section can show, for each item, a read-only field, an editable numeric field and an editable logic field. Today the pre-field value expressions of those fields are not run for the list, and neither are their field-is-visible validations. The list therefore shows values that do not match what the expressions would compute, and it shows fields that should be hidden. For each item, the list should show the values the expressions give and hide the fields those validations hide. Nothing should be written while doing this, and a failing value expression should be reported to the user rather than silently ignored.

ExpressionsController already runs validation expressions for the items list. The method before executeShowSectionsValidationExpressions passes the entry of showItemsValidationExpressions to executeValidationExpressions and returns the resulting flow. Nothing on the list side evaluates the value expressions kept in preFieldValueExpressions. Nothing there checks the field-is-visible validations kept in fieldSpecialValidationExpressions either. Those expressions only run when a field is opened in the normal form flow. So the three fields the list can display per item never get their computed value or visibility.

I want a separate entry point, executeShowItemsValueExpressions(sectionId, taskExecutionManager), that computes without writing anything. The obvious alternative is to reuse the existing pre-field execution, which probably writes answers into the task. That would persist values just because a list was drawn, and the user has not touched those items yet. Instead, I gather the results in a holder object and return them in the ExpressionsFlow as a map from item id to that holder. The list can use the map to render and nothing else changes. Like the show-sections path, it sets executingInRealTime to false. It builds the flow with status (byte) 1 and an empty message, which is probably the ordinary "go on" result.

The method works on the item the TaskExecutionManager holds through getCurrentItemForExpression. If there is none, it returns the empty flow. For the section, it asks FieldService for the read-only field, the editable numeric text field and the editable logic field that the list shows; any of them may be null and is then skipped. For each field present, it runs all of the field's value expressions in order through ValueExpressionParser, and the last value wins. If a field has no value expressions, no answer is set, so the list keeps its own value. For the two editable fields I also keep value.toJsonString() as the last value set by the expressions. That probably lets the list tell later whether the user has changed the value.

On errors: a value expression whose ArithmeticalResult is not valid throws an IllegalStateException. Its message is the localized "expressions.messages.valueExpressionError" text followed by the parser's message, so the list can report it rather than show a half-computed row. For visibility, I run each field-is-visible validation. If the expression is a positive sentence, I invert the result with denyResult, as the validation parser's contract says the caller must. The field is hidden as soon as one result is not true, and the remaining validations are not evaluated.

Other pieces have to exist for this to compile and be useful. The AnswersFromValueExpressionsToSectionFieldsOnItemsList model needs its setters. ExpressionsFlow needs setItemsWithAnswerFromExpression. FieldService needs the three retrieval methods. TaskExecutionManager needs getCurrentItemForExpression. The list side probably has to set the current item, call this method once per item, catch the exception, and merge the per-item maps, because each call returns a map with a single entry. All of that still needs a look.

A test should cover several cases:
- With no current item, the flow comes back with no map.
- With two value expressions on a field, the second result wins.
- The editable fields get both the text and the JSON value, while the read-only field gets only the text.
- A field without value expressions gets no answer.
- An invalid value expression throws with the localized prefix.
- A positive-sentence validation that evaluates true hides the field, and a normal validation that evaluates true leaves it visible.
- No answer is persisted after the call.